The storage-permission denial handling in MainActivity depends on a small compat helper in a separate `compat` package, which only wraps the standard rationale check. We want this dependency gone, so the project no longer carries or builds that extra code, while keeping the current behaviour exactly. After a denied share or save request, the user should still see either the "permission failed" popup or the settings popup.

When WRITE_EXTERNAL_STORAGE is denied in the share and save branches of the permission result handling, MainActivity checks whether SDK_INT is at least 23. It then calls PermissionCompat.Marshmallow.shouldShowRationale(this, …) to choose between mainGame.showPopUpPermissionGagal() and mainGame.showPopUpSettings(). The helper only forwards to the activity's own shouldShowRequestPermissionRationale, which exists on the framework Activity from API 23. The SDK guard already makes that call safe to use directly. So I can drop the compat import and call shouldShowRequestPermissionRationale on the activity itself. I'm also swapping the bare 23 for Build.VERSION_CODES.M, which is the same value and states the intent. I'm not reaching for ActivityCompat from the support library, because that would add a dependency when the goal is to shed one, and the explicit guard already covers the API level.

The outcome should not change. On devices below M the check short-circuits to the settings popup. On M and above, the rationale answer decides the popup as before. I still need to look for other users of the `compat` package before removing it, and that's probably why other files change too. A test, or a manual check on an M+ device, should cover both outcomes: first denial shows showPopUpPermissionGagal, and "don't ask again" shows showPopUpSettings, for both share and save.